The nearby-store order screens have no test coverage yet. A logged-in member should see their orders in the order list. Tapping "确认收货" on a delivered order and confirming the dialog should mark it received and lead to the success screen. Tapping "立即付款" on an unpaid order should open the payment screen with that order's id and amount. The order detail screen should show the order's goods. I want a test for this flow so the sign-for and pay paths can't quietly break against the fake server. Other parts of the app may need to change to support it.

The test class already covers earlier jobs. For example, the payment test checks the member's balance drop and the start of CommonSucceedPayActivity. It has helpers like startShowing, texts and started, and ShopTesting supplies logIn, confirmDialog, pump and allViews. What it lacks is a way to find one specific on-screen control by its label. In an order list, several rows can carry buttons, and some views are probably inflated but hidden. So I'll add a small private helper, showing. It walks the decor view, returns the first TextView that is shown and whose text equals the label, and fails loudly otherwise. Matching on isShown matters: a hidden "立即付款" on a delivered row must not be clicked by mistake.

The test logs in as member 2 and opens NearStoreOrderActivity, waiting until "本地小白菜 500g" appears. I take the member's first two zb_orders rows as the delivered and unpaid ones. That depends on the fake store's seed order, so the seed data probably needs those two orders with the right statuses and goods; I'll need to check that. The detail activity gets the delivered order's id as the "cid" extra and must show "青岛啤酒 500ml". Signing for the order goes through the confirm dialog, and afterwards order_status in the store should read "3". The list should then start CommonSucceedPayActivity.

For payment, I restart the list so it reflects the updated state. Clicking "立即付款" should start NearStoreOrderPayActivity. The "orderid" extra should equal the unpaid order's pid, not its id, and pay_price should be 22.5. These extras are exactly what the pay screen consumes, so they're the points to pin down. The fake server probably needs handlers for the list, detail and sign-for endpoints, and I'll verify those exist.